Agent callbacks across the app compare the status code against a bare 200, and proxies report a bare 702 when an agent is missing. These magic numbers are scattered and easy to mistype. They should refer to shared, named status codes so the meaning is clear and consistent.

In the image-article detail activity, the onObjectReceived callback only parses the response when statusCode equals the literal 200 and the result is non-null. Then it checks head's rtnCode against "000000". The same literal 200 shows up in the voice fragment, the service view manager, the pay proxy and the access-ticket proxy. Those proxies also hand a literal 702 to onFail or onFailed when their agent is null. Nothing ties these numbers to what the agents actually return.

I'll use the named constants in the serveragent package and replace the literal here with ServerAgentStatus.CODE_OK, importing it beside BaseAgent. Other callers move to CODE_OK and CODE_AGENT_ERROR in the same pass. Behaviour stays identical only if CODE_OK really equals 200 and CODE_AGENT_ERROR equals 702, so that is what a test should pin down. The rtnCode string check isn't part of this and stays as it is.